After a warship attack, the wrong unit gets reset to its default placement. The comment says bomber, warship and submarine units keep their position and other types are reset, yet the decision looks at the target's type. The reset should follow the type of the detachment being repositioned.

Inside the `detachment != null` block, the code checks `targetDetachment.getTypeObjects()` against `BOMBER_3D`, `WARSHIP_3D` and `SUBMARINE_3D`. If that fails, it calls `setDefaultPositionDetachment(detachment)`. So the reset of `detachment` depends on what it is attacking, not on what it is. A ground unit attacking a warship would keep its position, and a bomber attacking a ground target would be snapped back. The comment states the intended rule, so the check just reads the wrong variable. The fix is to test `detachment.getTypeObjects()` in all three comparisons. The rest of the block, including setting `isCalcDamage` to 0, stays as it is.

I am not changing the reset call to act on `targetDetachment`, because the comment and the call both clearly mean the same unit. It still needs a look whether `targetDetachment` can be null here, and how it relates to `detachment` in the surrounding code. A test should check that a bomber, warship or submarine keeps its position whatever it attacks, while other types are reset.